Several manager classes build DBFlow queries with `SQLite.select(new IProperty[0])`, passing an empty property array to mean "select all columns". The code works, but it is noisy and unidiomatic. It also needs an import that exists only to support this pattern, and it hides what the query is meant to do. We want these lookups to use DBFlow's ordinary no-argument select, so the intent reads plainly. Behaviour has to stay exactly the same: every query still returns whole rows for the same tables and the same where clauses.

Right now, in FriendDataSource, each lookup of a UserModel or FriendModel starts with `SQLite.select(new IProperty[0])`. Those lookups sit in the friends-list sync transaction, in `addNewFriendLocal`, in the zombie-user loop and in the delete loop. The same pattern appears in UserInfoCache and in VelrorixMomentSendManager, where it backs `getSendingMoments` and the UUID existence check. Every such query then chains `from(...)`, usually adds `where(...)`, and finishes with `querySingle()` or `queryList()`. The explicit empty array is just the varargs form of select spelled out by hand. The import of `IProperty` serves only that expression in each of these files.

Since `select` takes varargs, calling `SQLite.select()` passes an empty array implicitly. It should produce the same `SELECT *` query. So this is a readability cleanup and not a fix for wrong results. I thought about also simplifying the `where(new SQLOperator[]{...})` calls in FriendDataSource, because they have the same explicit-array form. UserInfoCache already passes a single condition straight to `where`. I am keeping that change out of scope to keep this one narrow, since `SQLOperator` is still imported and used there. That can come later.

Once no call site uses `IProperty`, the import in each of the three files is unused, and I drop it there. Before I delete the import in FriendDataSource, I need to confirm nothing else in that file refers to `IProperty`, because only some parts of it are touched here. Other managers or repositories in the project may use the same empty-array idiom. A project-wide search for `new IProperty[0]` will tell me whether more call sites should move over for consistency. Nothing about the transactions, the save and update logic, or the RongIM message clearing changes.

Testing is mostly about proving equivalence. A useful check builds the query with `select()` and with the empty array and compares the generated SQL, for example via the query's string form, for UserModel filtered by ID. The existing behaviour should still pass: a friend sync inserts or updates UserModel and FriendModel rows; `addNewFriendLocal` finds an existing user by `fromUserId`; `getSendingMoments` returns all pending moments; and the UUID check returns null for a moment that no longer exists.